When I change the due date in settings and the "switch state" confirmation dialog appears, its text is in the wrong places. The body should read "切换状态后，将只保存你的最新孕周信息，是否确认切换？", with the proper title and OK/Cancel labels, so users know what they are confirming.

The context-taking `ConfirmDialog` constructor takes (context, title, okText, cancelText, content, outsideTouchable). Both call sites in `SetUserProductionDate` pass the `pregnant_16` string, then the warning sentence, then the OK and Cancel strings. Against that order the warning sentence lands in okText, the OK label in cancelText, and the Cancel label in the message body. So the body shows a button label while the real message sits on a button. I'll reorder the constructor to (context, content, okText, cancelText, title, outsideTouchable), so the message comes second, and update both dialogs in `SetUserProductionDate` to pass the sentence second and `pregnant_16` last. I'll also check the other calls to this constructor that put their content second.

The web-alert dialog in `PubWebPresenter` uses a different overload with the context last. I'll check that overload's parameter order. Its call probably needs the "网页提示：" title and the content swapped into the right slots too. In the settings test, after tapping back with the new date, I'll check that the `dialog_message` view's text equals the warning sentence before confirming. That keeps the message in the body, not on a button.